When the MMU tree walker reports a mismatched or missing tree node whose token type comes late in the token list, the error names the wrong token or cannot name it at all. A missing SEQUENCE body, for example, is not reported as "expecting SEQUENCE". The walker's error messages should name every token type correctly, including the high-numbered imaginary nodes such as SEQUENCE, SIF, SYNTAX, UMINUS and UPLUS. The same fix is needed in the other walker that has the same kind of table.

The walker's tokenNames array is a dense list of names. The recognizer looks a name up by using the token type number as the index, so the array only works if every type number lands on its own name. That holds up to ACTION. After that, the token types are not contiguous. The walker's own comment says the type numbers must equal those of the tree being walked, and the gaps follow from that. The names after ACTION (ARGUMENT, CARD, CONST and the rest) therefore sit at lower indices than their real types. A lookup for SEQUENCE, which is type 195, probably falls past the end of the array or hits some other entry. Either way, the "expecting X" text in the error is broken.

I will keep the flat array and fill every unused type number with its own number as a string, so each real name lands exactly at its type index. ACTION stays where it is. Then "122" and "123" come before ARGUMENT, and so on up to UPLUS at index 209. I could instead renumber the tokens to close the gaps, but the numbers have to match the tree being walked, so the table has to follow the numbers, not the other way round. Numeric placeholders are harmless because no real token uses those indices. The other walker has the same flaw with different numbers, from "88" up to UPLUS, and gets the same treatment.

A test should parse a small unit with one operation, cut the SEQUENCE child out of the operation node, and walk the tree. It should assert that the only error is "<mmu> 2:16 mismatched tree node: UP expecting SEQUENCE". That pins down both the index mapping and the wording of the message.